The brick grid's size is hard-coded as literal numbers in several places: 25 rows by 13 columns for the arrays, 24 and 12 as the last row and column, and 13 in row-fill loops. These copies must agree with the existing width constant and with each other, so resizing the board is error-prone. I want the grid size written in one place and used everywhere. I also want small cleanups: item IDs passed as whole numbers, and no unused locals or redundant float casts.

Logic already loops over columns with BLOCK_X in some places. But blockArray and addBlockArray are sized with the literals 25 and 13, the game-over check in pushblock tests row 24 directly, and the loops that fill a new row and copy it into row 0 run to a literal 13. Contact has the same problem: contact_bottom checks getYindex() against 24 and contact_right checks getXindex() against 12. These are the last valid indices, and nothing ties them to the array dimensions. I will express every one in terms of BLOCK_X and BLOCK_Y, with the last index as the constant minus one. The first thing I need to confirm is whether a row constant already exists or has to be declared next to BLOCK_X as 25.

itemeat takes a float and casts it to int straight away, even though the switch treats it as an item number. Changing the parameter to int makes the type state that intent. Any caller that passes a float will then fail to compile, so I need to check the callers and cast or change them explicitly.

The rest is tidy-up. I will drop the unused blocktype local in the level loader and the unused tPos table in MainScreen.show. In renderNum I will remove the wid, hei and number aliases, and in getPhoneNumber the temporary string. In GameScreen I will drop the (float) casts around expressions that already produce floats. None of this should change behaviour.

A test should confirm three things. A block filling the bottom row still triggers game over. Bottom and right contacts at the grid edge behave as before. A new line populates all BLOCK_X columns.